The fragment class named PostFormFragment is really the app's home screen: StartupHandler sends every logged-in, fully registered user to it. The name makes people think it is only a posting form, which is confusing when reading startup routing, profile callbacks and result handling. Rename it to HomeFragment everywhere it is referenced, with no change in behaviour. Existing navigation and callbacks should keep working exactly as they do now.

In this file, ProfileInfoCallback and ProfileStateCallback each take an owner typed as PostFormFragment. The private formBinding extension property, which gets the MainMenuBaseBinding from the fragment's view through DataBindingUtil.getBinding, is also declared on that type. The class itself is being renamed to HomeFragment. Nothing here would compile against the new name, so the owner parameter types and the receiver of the extension property all have to change. The KDoc and the inline comment about the fragment keeping its attachment-specific text private should name HomeFragment too, so they don't point to a class that no longer exists.

I am doing a straight rename and not adding a typealias or a deprecated PostFormFragment subclass. There are only a handful of call sites: StartupHandler's two constructions, the two casts in FragmentResultHandler, the this@ label in onCreateView, and these callbacks. An alias would only keep the misleading name alive. The behaviour is unchanged. The as? LoginUser guard still returns on null, the unchecked CheckedState cast stays as it is, and only a ModifyProfileResult pops the back stack. Other places probably still mention the old name, such as navigation graphs, layout tools:context or ProGuard rules, and those still need a look. A test should check that startup lands on HomeFragment, and that a ModifyProfileResult still pops the back stack and hides progress.